Callers of UserSession and TextHolder still use Java-style getter and setter calls such as getUserId(), isSubscribed(), setChecked(), setValue() and getValue(). Those members are now Kotlin properties, so these call sites no longer match the API, and the request helpers probably fail to compile. Update the helpers to use property access without changing their behaviour.

In serverRequestCall2, the invalid-auth path puts UserSession.getUserId() into the analytics params when key is not null or empty. After parsing, it calls textHolder.setChecked with whether serverJson is non-null and reports IsError. In the fallback catch, it stores the raw response (or an empty string) through setValue and prints the stack trace only if getValue() still returns null. The related API files are being moved to property syntax in the same way: UserSession.userId, UserSession.isSubscribed, and TextHolder.checked, value and text. So this function should follow them and use userId, checked and value.

This is a syntax change only, so the logic stays the same. Each try/catch, the empty-key guard and the null check on value keep their order. A test can check that an invalid-auth reply still reports the user id under key, that checked matches IsError, and that an unparseable response ends up as the raw string in value. The call sites elsewhere that are not in view still need a look.